When a supplier or creditor account is generated for a proveedor, only one account id reaches the DAO's updateCuentaContable: idCuenta in the supplier case, idCuentaA in the creditor case. The companion ids the ProveedorTO carries, idCuentaC for the supplier side and idCuentaAC for the creditor side, are never passed along, so that second association is probably never stored. Both ids should be persisted together for whichever type is being generated. The proveedor model classes are also being moved under comprobantesFiscales, and this business class has to follow that move.

Today ProveedorBLImp reads the ProveedorTO from the entity and compares tipoCuentaGenerar with the PROVEEDOR and ACREEDOR types from TipoProveedorAcreedorAmbos. For PROVEEDOR it calls dao.updateCuentaContable with idProveedor, idCuenta, the type and the session. For ACREEDOR it sends idCuentaA instead. If resultado.getResultado() is 0, it returns null. idCuentaC and idCuentaAC exist on the TO but are never read here, so the DAO has nothing to write for the second account. My guess is that each type has two ledger accounts and the second one is being lost.

The fix is to send the companion id in each branch: idCuentaC with idCuenta for the supplier case, and idCuentaAC with idCuentaA for the creditor case. I considered a separate DAO call for the second account. I prefer to widen updateCuentaContable, because one call keeps both writes in a single operation and lets the existing single check on resultado cover both. So the signature in the ProveedorDAO interface and in its implementation has to grow one parameter, and the SQL or stored procedure behind it needs a look so the new value really gets written. Any other callers of updateCuentaContable also need checking. I don't know whether the companion ids can be null, so the DAO should probably pass null through to the database cleanly.

At the same time, ProveedorTO, ProveedorVO, FiltroProveedorVO, ResultadoBusquedaProveedorVO and ProveedorDAOImp are moving under comprobantesFiscales. That means rewriting the imports here, in the BL and DAO interfaces, and in the DAO implementation. A test should call the method once for each type and assert that the DAO receives the right pair of ids. It should also confirm that a resultado of 0 still returns null.